The generated-style view binding classes, such as ActivityIidCardBinding and its siblings, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. These casts are redundant, clutter the bind methods and get flagged as needless casts. I want them gone across all the binding classes. Binding must behave exactly as it does today: which views are found, how a missing id is reported, and what happens when a view has the wrong type.

Each bind method walks through a fixed list of ids inside the missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, RelativeLayout, JmTopBar, TextView and so on, and breaks out when the result is null. Since assigning the result straight to a typed local compiles, the helper's return type must be inferred from the target, probably through a generic type parameter bounded by View. That makes the explicit cast pure noise, so I drop it and keep the declared type of each local.

Removing the cast does not remove the type check. When a generic result is assigned, the compiler still inserts the checked cast. The comments in these classes stay accurate: swapping my_qr_code and my_qr_code_ll in the layout still fails with ClassCastException, and so does a picture_viewPager that is not a PhotoViewPager. I leave those comments as they are. I rejected two alternatives: suppressing the warning keeps the clutter, and changing the helper's signature would touch every caller for no gain. The null checks, the id bookkeeping and include handling such as IncludeFriendVerifyBinding.bind stay untouched.

The same edit applies to every binding class, including the ones that pass R.id constants directly or wrap lines. A test should bind a correct layout and get every field populated. It should check that a missing id still ends in the missing-view path with that id. It should also check that a view of the wrong type under an expected id still raises ClassCastException.